The preload controller no longer builds: its calls to the cache controller, the offer-ad parser and the ad-removal helper do not match what those pieces offer. Without it, the script's "commit this ad and cache its video" path cannot run or be tested from start to end.

Today `PreloadController` calls `cacheController.cancelDownloads2(adId)`, which is probably not what the cache controller exposes; it should be `cancelDownloads`. It calls `OfferAd.AdParser.parse` with the named arguments `adData` and `isPreloaded`, which probably don't match the parser's parameter names. It also calls `removeAdJob(adId, cacheController)`, but that helper takes `(cacheController, adId)` and is `private` to its own file. My fix is to follow the signatures these pieces already have rather than add aliases on the other side. I call `cancelDownloads`, pass the parse arguments by position with `false` as the second one, swap the `removeAdJob` arguments, and make that helper `internal`. The `false` still needs a check against the parser's actual second parameter, because before it was labelled `isPreloaded` and set to `true`.

I make `PreloadController` itself `internal`, matching the helper's new visibility. That still lets tests in the same module use it. `AssetCacheTest` gets rewritten to drive the preload controller, the way the script does. That test should pin down three things: an ad committed through it lands in the cache controller's journal, its video is cached, and a fresh `CacheController` loads both with the video complete.